Two date helpers misbehave. The day-count helper can return one day too few when the span crosses a clock change, because midnight-to-midnight is then not an exact multiple of 24 hours. The server-time fetch can call its callback twice after a failure, and never calls it when the server time is empty. Callers need one reliable answer every time.

getPastDaysWithoutHour moves both dates to 00:00:00 by formatting and re-parsing them. It then divides the millisecond difference by AppDateUtils.DAY with integer division. If the local time zone has a clock change in that span, a day can be 23 hours long. The difference is then a little under a whole number of days, and truncation drops one. I could redo this with Calendar field arithmetic, but rounding the quotient to the nearest whole day is enough. Both ends are already at midnight, so the true count is always within an hour of a whole number. The clamp to 0 for negative results stays.

In the server-time fetch, the failure branch calls callback.finish(false, null) and then falls through. The code after it can then call the callback a second time. That later code only calls the callback when getServerTime() is non-empty, so an empty value leaves the caller waiting forever, as the existing comment admits. I will return right after the failure callback and add an else branch that reports (false, null), then update the comment to match. Tests should cover a day count across a DST change in a zone that has one, and check that the callback fires exactly once on failure, on empty server time, and on success.